When the guaranteed-delivery channel reads the error text from an acknowledge response, it casts the response data to a specific buffer model class. That cast is unneeded and fragile: any data type other than that class fails. Read the error buffer directly.

In the acknowledge handling path, after deriving GuaranteedDeliveryStatusCodes from the header status code, the code pulls the error buffer by casting acknowledgeResponse.getData() to GuaranteedDeliveryHeaderBufferModel and calling getBuffer(). The statement just before it in the file, acknowledgeResponse.getData().getHeader(), is called without any cast. That makes me think the declared type of getData() probably already exposes getBuffer() as well, so the cast is redundant. It is also brittle: if the data object is ever some other implementation, this line fails at runtime instead of just reading the buffer.

I'll drop the cast and call getBuffer() on the data directly. This leaves the null and size() > 0 checks and the ImmutableHelper.toByteBuffer conversion unchanged. Before I do that, I still need to confirm that the return type of getData() declares getBuffer() returning ImmutableList<Byte>. If it doesn't, the compiler will tell me.

A test should feed an acknowledge response with an error status and a non-empty buffer and check that the message is decoded. It should also cover an empty or null buffer, where the message stays empty.